The editor test currently checks that a wallpaper picked through the "link_wallpaper" preference becomes the item's background when the editor resumes. That behaviour is no longer something the editor supports, so the test should stop asserting it. The wallpaper button and photo/crop checks should remain covered.

After clicking btnWallpaper, the test writes a wall.png path into the "link_wallpaper" preference and cycles the controller through pause and resume. It then expects style.type to be 7, style.content to equal that path, and p.bmBg to be non-null. Later, after the photo crop, it asserts the content differs from that wallpaper path. These checks pin down a resume-time pickup of the preference, which we no longer want to test. I'm dropping the whole block, including the `wall` variable and the later assertNotEquals that depends on it.

The earlier check stays: clicking the wallpaper button should start an activity with "value_wallpaper" equal to 1. The photo flow stays as well: picking photo.png, running UCropActivity, and checking the crop's aspect ratio against the screen within 0.05. Without the wallpaper step, style.content before the photo pick is whatever it was earlier, so nothing else relies on it. Imports such as File or assertNotEquals may become unused and need a look.